DBManage can only read a matching set of rows. Callers that want just the first row matching a condition must fetch the whole list and pick the first element. They also have no way to reach the underlying DbUtils for queries the wrapper does not cover. Single-row reads and direct DAO access are wanted.

DBManage wraps a DbUtils held in _dao. Its read method returns _dao.findAll(Selector.from(entity).where(whereBuilder)), so it always produces a list. insertTable passes straight through to _dao.save. A caller that wants one record must take a list and pull out the head itself. Any query shape the wrapper lacks has no route to _dao at all.

I add a generic readRow that uses _dao.findFirst with the same Selector/where pattern and passes DbException through. Some call sites probably only want a best-effort lookup. For those I add readObject, which prints and swallows the exception and returns null. A null result therefore means either "no match" or "error", though the doc comment only mentions the error case. A getter exposes _dao for anything else.

A test should check that readRow returns the first match, or null when nothing matches. It should also check that readObject returns null instead of throwing when the query fails.